The Javadoc comments on the PersonalTest methods begin with labels such as "F4:", "F5:", "F6:" and "F7:". These labels refer to a grouping that readers of the test file cannot look up, so they tell a reader nothing and can mislead when tests move around. Each comment should just describe what its test covers, with no opaque prefix. This matters because the tests should read on their own, and other test files are being cleaned up the same way.

In PersonalTest, the Javadoc on meTab, balance, bindPhone, boundPhoneChain, messagesAndFeedback and aboutUs each start with a short tag like "F4:" or "F5:", followed by a description of what the test checks. For example, meTab's comment lists the logged-out view, the logged-in view (head and every entry) and logout. bindPhone's comment lists an invalid number, the countdown, a taken phone, a wrong code and success with the mission's points. The tag part points at an outside numbering scheme that nothing in the file explains. Several tests share the same tag, so it doesn't even identify a test. The text after the colon is the useful part.

I'll strip only the leading "Fn: " prefix and keep every description word for word. I won't reword or merge them, because they act as a compact checklist of what each test asserts. The test bodies, annotations and method names stay untouched, so behaviour can't change. There's no need to add a new test; running the suite should give identical results. Other test files probably carry the same kind of prefix, and I still need to check those so the convention ends up consistent across the project.